The navigation test types its predictive-back scope as an opaque coroutine-scope type whose name says nothing. The surrounding app code is moving to the standard kotlinx CoroutineScope. The test should use that same type, so that it matches the code it exercises and still compiles.

In NavigationTest, the predictive-back check builds a scope from Dispatchers::getUnconfined. It then hands that scope to DialogActionInvoker together with a t.c0_2 transition and the screen. Today the scope is declared as a3.v_2. DialogActionInvoker's constructor, and the callers of launch elsewhere, now take kotlinx.coroutines.CoroutineScope. So the local variable in the test has to be declared as CoroutineScope, or it stops matching the constructor. I add the import and change the declared type. The lambda stays as it is, since CoroutineScope is a single-method interface whose getter returns the context, and Dispatchers::getUnconfined fits it.

The behaviour under test does not change. With the unconfined dispatcher, the launch inside invoker g runs straight away. So a progress of 0.25f still seeks the transition to fraction 0.25f, and a progress of zero snaps it back to the entry. The assertions on transition.getFraction() should stay exactly as they are.